The pickup events for a completed skip and a completed daily-pickup delete type their result with an unclear name, `vn.g0_2`. The pickup repository's `doSkipDailyPickup` and `deleteDailyPickup` return `ApiResult<Unit>`. The two should match, so these events should use Kotlin's standard `Unit` and read clearly in the same terms as the repository.

Right now `PickupEvent` imports `vn.g0_2` and uses it as the type argument for `ApiResult` in `SkipCompleted` and `DeleteDailyPickupCompleted`: on the field, the constructor parameter and `getResult`. The repository side is Kotlin, and its skip and delete calls return `ApiResult<Unit>`. So the event types should be stated with `kotlin.Unit` too. I'm swapping the import and the three uses in each class. I could loosen the types to a wildcard `ApiResult<?>`, but that throws away information the repository already gives. Leaving the unclear name in place keeps the mismatch with how the rest of the code now names things.

The same kind of renaming is going on in nearby files, such as `Intrinsics`, `Function1` and `Dispatchers`. I'll still need to check every place that builds these two events or reads `getResult`, probably the pickup view model or reducer, so each one compiles against `ApiResult<Unit>`. A test should build `SkipCompleted` and `DeleteDailyPickupCompleted` with `ApiResult.Success(Unit)` and with a failure, and check that `getResult` returns the same instance it was given.